Several tracker settings screens cope badly when the server does not answer. If the tracker's info cannot be loaded, the info screen should still close its progress dialog and open the birthday picker, and saving should warn that the info failed to load instead of sending an update. On the SOS screen, a changed centre number must be sent before the SOS list, and a failed number load must not leave the screen stuck. The time zone screen must accept a stored value without a comma and still save "0,6.00" when its lists cannot be read.

The device tests cover the happy paths well. The info screen loads and saves a birthday, the SOS screen loads three numbers and saves them as one D015 command, and the time zone screen reads a stored value and sends "0,6.00". What they never do is make a load fail. The stub server can already fail a named call, so the gaps are easy to reach. My guess is that each screen assumes its load succeeded: a missing birthday string breaks the date picker, a failed GetSendCommandValue leaves the progress dialog open, and a stored D007 value with no comma breaks the split that reads the zone.

For the info screen I want one test that fails GetDeviceInfo, opens DeviceInfoActivity and waits for the dialog to close. It then taps the birthday field and checks that a picker is showing, and cancels it with button2. Next it types a nickname, taps save and expects the DeviceInfo_Toast_load_fail toast, with no UpdateDeviceInfo call recorded at all. Sending an update built from data that never arrived could overwrite the real record with blanks, so refusing the save is better than sending a half-filled request. The screen probably needs a flag saying whether the info loaded, and a birthday fallback the picker can open on.

On the SOS screen the existing save test only edits number 2. Editing the centre number too should send a D001 command carrying it, and that command should be the request just before the D015 one. I can pin the order by reading the second-to-last recorded request rather than just looking for any D001. The D015 value stays "111,999,333" and the device ID stays GRANDPA. At the end of the offline test I want to fail GetSendCommandValue, start SOSActivity again and wait for the dialog to close. That shows a failed read dismisses its progress rather than leaving a modal over the screen.

For the time zone screen there are two fallbacks, so they go in a new test instead of growing the existing one. First I store "3" for D007 and check that the picker opens on 3, so a value without a comma is read as the whole number. Then I reset the stub, fail GetUserTimeZoneUTC, open the screen fresh and save. The command value should still be "0,6.00", the same default the existing test expects, so a failed list read falls back to that default and does not send an empty value.

The fixes belong in the activities: DeviceInfoActivity, SOSActivity and TimeZoneActivity, plus whichever loaders they use. That code still needs a look to confirm where each failure goes unhandled. Other test classes are being tightened in the same spirit, with failed deletes and clears that must close their dialogs, so I can reuse the awaitDialogClosed helper here. The tests should assert only what users see or what reaches the server: dialogs closed, the toast, the picker showing, and the exact requests and their order.